Calling the screen's exception-processing procedure or its event-dispatch procedure through the generic procedure-call path fails: correct arguments, such as an exception, or a component with names and an argument array, are rejected as the wrong type. Both should accept their proper arguments and behave like direct calls.

In Screen1Frame, the one-argument matcher for case 11, which is process-exception, only accepts an argument that is an instance of Screen1. An exception is never one, so apply1 with an IllegalStateException probably ends in a wrong-type error instead of reaching the handler that shows the error dialog. The four-argument matcher for case 12, dispatchEvent, has its checks out of order. It wants a Screen1 first, a Component second, and a String fourth. The real signature is component, component name, event name and an Object[] of arguments. I think the screen instance is being confused with the first parameter, which pushes every check over by one. So I check for Exception in case 11. In case 12 I check for Component, String, then Object[] in the first, second and fourth positions, and keep the -786430 and -786428 failure codes with their positions. The third check, the one that returns -786429, still needs a look to confirm it expects a String.

Tests should call process$Mnexception.apply1 with an exception and assert that the latest dialog's title is "Runtime Error". They should also call dispatchEvent.apply4 for a name bound to a different component and expect Boolean.FALSE, which is the same result as calling dispatchEvent directly.